The static win counter on the mod's main class is called `clientWinCount`, but it is not client-only. Server-side code also reads and writes it: race completion, the wins command and the time-bomb failure sync. It is kept in line with the global win count saved to the game directory. The name invites people to treat it as a per-client cache, or to keep a separate server copy beside it. Please give it a name that says it is the one global tally, with no change in behaviour.

Today `RenriLorMod.clientWinCount` is one static int that several parts of the mod use. The screens read it to decide which item and modifier tiers are unlocked and to show stats. `ChallengeSyncPayload` assigns it on the client main thread. On the server, `ChallengeCommand` sets it next to `saveGlobalWinCount`. `ChallengeHandler` takes the maximum of it and the saved-data count when syncing, and bumps it after a race. `TimeBombHandler` sends it in a sync payload. So it is really the global count that happens to be mirrored on the client, and "client" in the name is misleading.

I'll rename it to `globalWinCount` to match `saveGlobalWinCount` and the existing comment about "the client-side and global counts". I'm not splitting it into separate client and server fields. The code deliberately uses one value, for example the `Math.max` logic after a race, and splitting it would change behaviour.

The rename is purely at the source level. The wire payload carries its own `winCount` component, and the on-disk file is untouched, so nothing persisted or networked depends on the field name. Comments that mention the old name, such as the ones in `ChallengeHandler`, should follow it. Every reference needs updating: the GUI screens, command, handlers, payload, the test harness reset, and the tests that set or assert the count. I'll search the whole project for any remaining uses. The existing tests are the check here. The create-world flow tests drive unlock tiers through this field, and the challenge flow tests assert it reads 1 after a win. They should pass unchanged apart from the new name.